When the app is opened again, the game the player left is not brought back. The saved settings, spinner choices and stored boards are never read back on start, so a half-played Sudoku or a word or number guessing game is lost. The home screen also needs its working state ready as soon as the launcher creates it: the tic-tac-toe board, media permission handling and the one-second progress updates. Reopening the app should resume the saved game in its saved mode. If nothing usable is saved, the default game should start instead of an error or an empty board.

HomeFragment declares its state as fields, and serviceConnection is final with no initializer. The launcher creates the fragment with a plain new HomeFragment(), so one no-argument constructor has to set everything up. That covers the ContentValues, the args array, the nine tic-tac-toe cells all set to the empty marker "y", the allPositions pair table, the playlist and history lists, the fade animation, a Handler on the main looper, the ProgressUpdater, and both permission launchers. The pair table only makes sense next to findPairedDigit, so I'll note beside it that entry i is the pair of cells completed by the cell case i returns.

The main gap is that nothing reads the saves back. selectGameMode restores the spinners before reading them, but no path takes the saved mode and rebuilds its board. I'll add a resume routine. It reads getBaseSettings, takes entry 3 as the mode, sets up the spinner adapters and restores their values, then switches on the mode.

For Sudoku (mode "0") I'll take the first row of queryRows(12). I split it on "^" into solution, given cells, player's cells, level, elapsed time, type and size, fill boardSnapshots, cellNumbers and defaultCells, restore currentPuzzle, elapsedSeconds, gameType and wordLength, configure the grid and call setupGrid. For word and number guessing (modes "4" and "5") I read gtype, wlength and wg1 to wg8 from tbl_wordguesssave1 or tbl_numberguesssave1. I call applyMode with the saved length, then lay each saved guess back into its own board row, one character per cell. All other modes go through applyMode with the first three saved settings. I could send every mode through applyMode, but for the guessing games that only builds the board; the saved guesses still have to be placed, so those modes need their own branch.

Edge cases drive most of the details. A Sudoku that was downloaded but never played has a player-cell list that doesn't match the board length. In that case I rebuild it so given cells show their value and every other cell shows "y". For the guessing board I need the cell count, which is one row more than the word length, with each row as long as the length: len * (len + 1). Unplayed cells start as "*". A saved row that is just "*" is skipped, and a guess is cut off at the word length so it can't spill into the next row. An empty result set, a bad number or any other exception falls back to startDefaultGame rather than leaving a half-built screen.

The permission callbacks need care too. The single-permission launcher scans media only if READ_EXTERNAL_STORAGE is actually granted afterwards, while the multi-permission launcher scans straight away. I also want one place that restarts the progress ticker. It sets running, removes any pending progressRunnable first so a restart can't queue a second ticker, and posts it one second later. The fill and size helpers stay small and separate so the resume code reads clearly. Other callers of the old setup still need a look to make sure they don't build these fields a second time.

A test should pin down the following. A missing Sudoku save starts the default game. A played Sudoku comes back with its cells, level, time and size. A downloaded one shows only its given cells. A word save of length n gives n * (n + 1) cells, with each guess in the right row and "*" rows left empty. A number save reads from the number table. A malformed row falls back to the default game. The ticker, restarted twice, leaves only one pending post.